In the idiom game screens, the countdown starts again whenever the player leaves the app and returns, even if a dialog such as a result or pause dialog had already stopped it. The timer can then run out behind an open dialog. After returning, the timer should stay stopped if it was stopped when the player left.

In XczcyActivity, onStart always calls startCountDownTime() and onStop always calls stopCountDownTime(). Dialogs in the game probably stop mCountDownTimer themselves. When the player backgrounds the app during a dialog and comes back, onStart restarts the countdown anyway. It then ticks, or finishes, while the dialog is still up. The other game activities (KtccyActivity, IdiomPopActivity, ZcbzActivity, IdiomGuessActivity) have the same pairing and need the same fix.

I will record in onStop whether the timer was actually running, using mCountDownTimer.isRunning() before calling stopCountDownTime(). onStart will restart it only if that flag is true. The flag defaults to true so the first onStart still starts the timer. A null timer counts as not running. I chose this over closing or checking each dialog in onStart because the timer's own state already says what the dialog did. A test should check both paths. A timer stopped before onStop stays stopped after onStart. A timer running at onStop runs again after onStart.